Changing the volume through DuplicateMediaPlayer's voiceChange crashes with a null dereference if it is called before the longest player is known. The volume change should still apply to every player then, and the call should still return the combined delta.

Today voiceChange reads mLongestMediaPlayr.getFakeCurrentTime() first. It then loops over mMediaPlayers, setting the voice delta, seeking each player to that time and calling play(). Last, it gathers the largest reported delta, treating 0 as unset. When mLongestMediaPlayr is still null, which probably happens before preparation has picked the longest track, the first line throws. No player gets its volume changed.

I'll guard the field. If it is null, currentTime falls back to 0, and the seek and play step is skipped. setVoiceDelta and the delta aggregation still run for every player. I don't want to seek everyone to 0 and start playback, because that would start tracks the user never asked to play and would move any that are already positioned. A test should call voiceChange with no longest player set and check three things: it doesn't throw, every player gets the delta, and no seek or play happens. Once the longest player is set, the realignment should work as before.